When a user picks a photo from the gallery to scan a QR code, the whole image is decoded at full resolution. Large camera photos can exhaust memory or crash the scanner. Picking a big photo should still scan reliably without using excessive memory.

Right now the image-picker result handler in ScanQRCodeActivity calls BitmapFactory.decodeFile on the first selected path with no options, so a multi-megapixel photo becomes one full-size bitmap. The QR decoding that follows probably also pulls the bitmap's pixels into an array, which roughly doubles the memory cost. A QR code does not need that resolution to be read, so I only need to shrink the bitmap before decoding.

I will decode twice. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. From those I set inSampleSize to the larger dimension divided by 1024, with a minimum of 1, so small images keep their full size. The second pass clears inJustDecodeBounds and does the real decode. Integer division leaves some images a bit above 1024, which is fine, and the decoder probably rounds the sample size down to a power of two anyway. If the file can't be read, the size pass sets both dimensions to -1, the sample size becomes 1, and the existing null check still throws NotFoundException. To test this, I'd check that a large photo containing a QR code still scans and that a small image is not downsampled.